The test class for the org module covers app resource favourites but has no coverage for the auth-side resource favourites. That domain lets a user favourite a resource, change its sort number, and remove it, all keyed by resource id and creator. Nothing checks that these operations hit the right row for the current user or that removal clears it. I want a test that creates a favourite as a given user, changes its order, and removes it, confirming the stored state after each step, so regressions in these paths are caught.

The test class already injects AppResFavorites and its repository and exercises saveFavorites, including the case where a stranger is rejected. It has no handle on the auth-package favourites. So I need to inject ResourcesFavorites and ResourcesFavoritesRepository and import them along with ResourcesFavoritesPo. The domain object does the writes and the repository does the reads. That mirrors how the app favourites test is set up, and it checks persisted state rather than what the domain object returns.

The scenario builds a user id from "rf" plus the shared tag, so repeated runs don't collide. It sets that id as the current user through ContextUtil, because create presumably stamps createBy from the context. It then creates a favourite with resId "r"+tag and sn 1, and reads it back with getLastByCreateBy to assert sn is 1. For the update I build a fresh po with createBy and resId set explicitly, rather than reusing the created one. That checks updateByResIdCreateBy really matches on those two keys and not on a primary key. It should bump sn to 7. removeByResIdCreateBy with the same po should leave getLastByCreateBy returning null.

I am relying on create filling createBy from the current user. I'm fairly sure of this but should confirm in the domain. If it doesn't, the first assertion fails for a clear reason, which is acceptable. Because the user id is unique per run, "last by creator" can only see this test's row, so there is no ordering ambiguity. The test pins three things. Creation is attributed to the context user. The update targets the (resId, createBy) pair. Removal by that pair leaves nothing behind for the user. I'm not covering a stranger trying to change someone else's favourite here. That would need knowledge of whether the domain checks ownership at all.